The settings class exposes the same values under many different names. The playlist-source flag can be read as isLocal, isDirectSource, isPlaylistMode, getSortOrder, getCategoryFilter and several others. The server address can be read as getHost, getServer or getServerUrl. The preferences object itself also has three field names.

Because of this, it is hard to see that two screens check the same thing, and some names suggest a meaning they don't have. Each value should have one name, and every caller, including the series detail screen, should use it. App behaviour should not change.

The series detail fragment reads the settings through the alias names. Playing an episode checks settings.isLocal() to pick between the episode's own URL and one built by ConfigUtils.buildStreamUrl from settings.getHost() and the credentials. When the source is not local, the same check decides whether the season's episode list goes into "episode_models" as JSON. Series lookup by series_id only happens when isLocal() is false and the id is non-empty. Loading series info calls ApiFactory.create(settings.getHost()). All of these resolve to isM3u() and getServerUrl(), so the fragment already behaves correctly. The trouble is that a reader can't tell from the names. It is worse elsewhere: LiveTvFragment passes getSortOrder() into the stream queries, and that call is really the m3u flag.

I could keep the aliases and mark them deprecated. That would leave the misleading ones, like getSortOrder, getCategoryFilter and isLoginHidden, in the API for anyone to pick up again. Removing them and pointing every caller at isM3u() and getServerUrl() makes the compiler find every use. It also keeps the meaning in one place. The same goes for the progress call: saveEpisodeProgress probably just forwards to updateSeries with the same arguments, and I still need to confirm that before switching. The stream-listing aliases such as liveStreams, seriesStreams and vodStreams move to getChannels, getSeries and getMovies the same way.

A few details need care. The fragment casts settings.store to SharedPreferences and uses settings.gson. Both stay on the class. Only the duplicate sharedPreferences and prefs fields go, so I need to check that nothing reads those two extra fields. Each substitution has to keep the negation exactly as it is now: "!isLocal()" becomes "!isM3u()", and the series_id emptiness check stays unchanged. Beyond this fragment, the mobile series player, the live TV fragment and every other caller of the removed names must move too, including the subtitle getters, which become getSubtitleColor, getSubtitleBgColor and getSubtitleSize. Other files likely use removed names such as languageCode, getMovieCategories or getLiveGroups, and those need a search.

Tests should pin down that an m3u source plays the episode's stored URL, and that a non-m3u source builds the URL from the server URL, username, password, id and container extension. The "episode_models" entry should be written only for non-m3u sources. Series lookup should go by id only when the source is not m3u and the id is non-empty, and the series-info request should target the server URL. Episode progress should still be saved with the same season and index arguments.